The move solver no longer builds against the rest of the project. It still uses the old dictionary and scoring class names, the old layout-config query, and old result field names that the other classes have since renamed. It also leans on opaque helper classes pulled from unrelated libraries (a crash-reporting build tool, a Compose text-selection class, a JSON library) just to sort letters and filter nodes. I want the solver to compile against the current project types and to read clearly, with no change to which moves it finds or how it scores them.

Today the solver pulls its dictionary helpers from WordDictionary and its scorer type from FrameHandler. It asks the layout config isTypeTwo() and fills CellInfoSource through fields named chain, score and candidates. The surrounding code now uses Dictionary (searchCache, isWordAllowed, and a second word check), Scoring, hasTwoRows(), and the fields cells, count and extras. So each of these references has to follow the rename. I'll change the field type, the constructor parameter, every static dictionary call, and each config check: the lbls2 repeat check, the cross-word check, the usage check, the nodeList filter and the seven-tile bonus. The meaning of every condition stays as it is.

Two places hand work to helper classes whose names say nothing: the sort of letterIndices and the removeIf on nodeList. The sort takes priorities and a 5. The filter takes a 3. I'll replace both with plain lambdas so the intent is visible. The sort becomes a descending order by priorities, comparing priorities[b] against priorities[a]. The filter drops any NodeState whose score is at most zero, and it still runs only when the config does not have two rows. I could keep thin named comparator classes, as the other finder does with its scoreOrder comparator. But a one-line lambda is clearer for something used once, and it removes the dependence on unrelated libraries. The stale import from the crash-reporting build tools also goes. The dictionary field and constructor keep the type m2, so I still need to confirm that m2 resolves once that import is gone.

A few edge cases need care. Arrays.sort on an Integer array is stable, so letters with equal priority keep their index order from the 0..58 fill. The lambda unboxes its arguments as array indices, so priorities must have at least 59 entries. The filter uses <= 0, so zero-score nodes are dropped along with negative ones. When resultList comes out empty, the result still gets only extras, and cells and count stay unset, as the existing comment says. I need to check that callers of ListHolder read the renamed fields.

Two renames need a second look rather than blind substitution. The dictionary check beside isWordAllowed and terminals becomes Dictionary.isExcluded. The running total in the placement loop now adds move.length where it used to add move.score. Both follow the names the move and dictionary types now expose. Before relying on them, I'll confirm that isExcluded answers the same question the old check did. I'll also confirm that length on the move type is the point value the total expects. The seven-tile bonus keeps its shape: 50 with two rows, 15 otherwise, read through the Scoring object's config.

Other files move the same way. The move finder swaps its opaque string helpers for StringPrepender and StringHelper, uses Placement2, and uses an OrderComparator for scoreOrder. Any other caller of the solver's constructor has to pass a Scoring now.

Tests should pin down several things. letterOrder should list indices by descending priority, with ties in index order. Without two rows, non-positive nodes are removed; with two rows, they are kept. The result's cells, count and extras match the selected chain, its score and the candidate list. An empty candidate set yields a result with only extras. The seven-tile bonus is 50 or 15 depending on hasTwoRows. A repeated word is rejected unless the config has two rows.